The market prices screen no longer builds and behaves on luck. It still depends on the shared resource-dispatching callback that other screens are dropping. It calls an unclear coroutine helper to start price polling. It also uses accessor styles that no longer match the base fragment and the dashboard view model. I want the screen to compile against the current APIs and to state plainly how it reacts. Polling should start when the fragment starts. Dashboard updates should only send the user back to splash on an auth failure. Polled price results should update the list, show the error banner, or navigate away.

Today `MarketPricesFragment` hands dashboard updates to a `ResourceDispatcher` wrapped around the fragment. That probably routes each `Resource` state to handler methods by convention, so reading the class does not tell you which states it actually handles. Other screens are moving off that callback, replacing it with explicit lambdas or a `DispatchingObserver.Target`. Once it is gone this file breaks. Several other spots already disagree with their collaborators. The init block calls `lifecycleScope.c`, which is not a meaningful launcher. `appName` is overridden as a property, while sibling fragments override `getAppName()` as a function. The dashboard view model is driven through `setUserEncryptedSharedPreferences(...)` and `getPaidAccounts()`, while other screens now assign `userEncryptedSharedPreferences` directly and read properties.

For polling I use `launchWhenStarted`. The existing comment says polling is requested from the constructor so that it follows the fragment's lifecycle rather than its view, and starting it once the fragment is started keeps that intent. Binding it to `viewLifecycleOwner` would restart it on every view recreation, which is not what the comment describes.

For the dashboard I replace the dispatcher with a plain observer lambda that calls `onDashboardChanged`. This screen only cares about an auth failure on the dashboard, so it checks for `Resource.Auth`, calls `navigateToSplash()`, and ignores every other state. I considered also making the fragment a `DispatchingObserver.Target` for the dashboard, but that target already needs to carry the polled prices. Two unrelated streams sharing one `onDispatched` would mean guessing which stream a value came from. The price stream gets the target: `Success` submits its data as a `List<MarketPrice>` to `marketPricesAdapter` (a null list becomes empty), `Error` shows `R.string.market_prices_error`, `Auth` goes to splash, and `NetworkConnectionError` calls `handleApiNetworkConnectionErrorNavigation(false)`. Anything else, such as loading, does nothing. I still need to check that the prices LiveData is observed through a `DispatchingObserver(this)` somewhere in this fragment. Otherwise `onDispatched` is never reached.

Edge cases: the list cast is unchecked, so it relies on the view model posting a list of `MarketPrice` in `Success`. `onDashboardChanged` casts its argument to a non-null `Resource`, so I should confirm the dashboard LiveData never posts null. The paid-account lookup in the click handler now reads the `paidAccounts` property inside `with(dashboardViewModel)`. The local `val paidAccounts = paidAccounts` should resolve to the view model's property rather than to itself, but I'll double-check that, since shadowing there is easy to misread.

Alongside this, the imports change: `ResourceDispatcher` goes, and `Resource` and `MarketPrice` come in. The view model and base class must expose the property and function forms used here, and the other fragments are migrating the same way. A test should pin down several things. Polling starts once the fragment is started. A dashboard `Auth` navigates to splash while a dashboard `Error` does not. A price `Success` replaces the adapter's list, and a null list clears it. Price `Error`, `Auth` and network errors each trigger their own response.